Playback over RTSP with TCP interleaving breaks when the server sends anything other than channel 0 frames, such as RTCP or a second track's channel, or sends a channel 0 frame of 12 bytes or fewer. The receiver ignores the header but leaves that frame's body unread, so later headers are read from inside the payload and the stream falls apart. Every interleaved frame should be consumed whole, while only proper channel 0 RTP packets are queued.

Right now receive reads a 4-byte header and checks the first two bytes against 0x2400. Only on that match does it read the big-endian length from bytes 2 and 3, and only when that length is over 12 does it read the body into tmpRTPData. Any other '$' frame, for example one with channel byte 1, gets its header read and nothing more. Its body stays in the socket, so the next header read lands inside that body, and from then on the framing is wrong. A channel 0 frame with length 12 or less does the same damage.

The fix is to split "consume the frame" from "queue the frame". I will read the body of any frame whose first byte is 0x24 and whose length is above 0, whatever the channel, so the next header always starts on a frame boundary. Queuing then gets the stricter test: the header must equal TCPFLAG, the constant that already holds 0x2400, and RTPLen must be over 12. I put that test on the block that counts packets and seeds lastSeqNum, so packet statistics and sequence tracking still see only real channel 0 RTP. A zero length has no body to read. A header that does not start with 0x24 still reads nothing and queues nothing, as it does today. I will update the comments on the constant and in receive to say this.

A test should interleave frames on other channels, and short channel 0 frames, between normal RTP packets. It should check that every valid channel 0 packet is still queued in order and that nothing from the other frames is queued.